The contact list adapter still calls Glide and the toast library through short, unclear names such as `i_2`, `f_2`, `b_2` and `e_2`, plus single-letter methods. Nobody can tell at a glance how contact photos are styled or cached, or what kind of toast appears. Other screens are moving to the libraries' real API names. The adapter should read the same way, while keeping its current behaviour: a circle-cropped, uncached contact photo with the default contact icon as placeholder, and a warning toast reading "Added" when an already-added contact is tapped.

Today `onBindViewHolder` builds request options with `f_2.s0().l0(true)`. It loads `ContactLoader.loadPhoto(context, contactItem.getId())` through `com.bumptech.glide.b_2.t(context).r(...)`, applies those options, sets `R.mipmap.icon_contact` as the placeholder via `.j(...)`, casts to `i_2` and calls `D0` on the contact image view. The click handler shows `e_2.e(context, "Added", 0, true)` for added rows and otherwise forwards the item and position to `contactClickListener`. Nothing is functionally wrong. The problem is that the names hide what each call does.

I'll write these calls with the real names: `RequestOptions.circleCropTransform().skipMemoryCache(true)`, `Glide.with(context).load(...).apply(...).placeholder(...)`, the `RequestBuilder` cast, `into(...)`, and `Toasty.warning` with its import. This is the same mapping the other screens use for `s0().l0(true)` and the toast calls, so the project stays consistent. I'm keeping the existing cast and call order rather than restructuring the chain, so the rename stays mechanical and behaviour stays identical. The bind-time position capture, with its comment about calling refresh or setContacts, stays as is. So does the requirement that `contactClickListener` is set before a not-yet-added row is clicked.

The build files probably need a look to confirm the Glide and Toasty dependencies expose these classes. A test should bind a row and check three things: the photo request uses circle crop, skips the memory cache and shows the contact placeholder. Tapping an added row raises a warning toast "Added". Tapping any other row calls `onContactClick` with that item and its position.